The compete module no longer compiles against the current design-system widgets. The parameter names for tags, list items, selection sheets and image sources have changed. The monthly syllabus list item, and its neighbours, need to build again and render the month, topic count, chevron and "soon" tag as they did before.

The monthly syllabus item still calls the design-system constructors with the old named arguments. TagData is given backgroundColor, and ListItem.Medium is given header, subHeader, suffixImageSource and tagData. The widget library now expects bgColor, title, subText, imageEnd and tag, so these named arguments no longer resolve. The month used to be passed as a nullable header. I'll pass syllabusData?.month.orEmpty() for title, which probably needs a non-null string. The id already uses that same fallback, so a missing month gives an empty title rather than a compile error. I rename the arguments and leave the other values alone: the divider colour, the chevron drawable and topicCountText stay unchanged.

Other files hit the same API drift and need matching edits. SelectionBottomSheetDialogFragment.Data.Single now takes preSelection and comboButtonData. UrlSource takes errorDrawable. The landing fragment needs the fragment navArgs import and @Inject fields. A quick check should confirm that the item still shows the month, the topic count, the chevron and the soon tag.